FragmentListBinding, like our other view binding classes, implements a marker interface with the unclear name u5.a_2. It also finds each child view through an equally unclear helper, u5.b_2.a. Anyone reading the class has to look those up to learn that they are the view binding contract and a child-by-id lookup. The binding should instead rely on the standard AndroidX view binding API, so it reads like ordinary generated binding code and works with anything that expects a ViewBinding. Its behavior must stay the same: the same required children, checked in the same order.

Right now FragmentListBinding implements u5.a_2, and bind(View) calls u5.b_2.a(rootView, id) for each child in a fixed order: list, then the start and end guidelines, then titleView, subtitleView and footerView. Before each lookup it stores the resource id in a local called id, and each lookup is followed by a nested null check. That way, if a view is missing, the id left in place names the first one not found, and the class comment says bind throws in that case. The cast of rootView to ConstraintLayout for the root stays as it is. The real problem is naming. The interface and helper have unclear names, even though what they do is the ViewBinding contract and ViewBindings.findChildViewById.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and change each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll use fully qualified names, as the sibling bindings do (CardOverlayBinding, ScreenBinding, SocialSignInBinding), so the classes stay consistent and I don't need to add imports. I'm not reshaping the nested ifs into a labeled break like CardOverlayBinding uses. That would be churn beyond the swap, and the nesting already gives a first-missing-wins order.

One thing still needs checking. findChildViewById must return null for a missing view, just as u5.b_2.a did, or the null checks stop working. ViewBinding requires getRoot(), so the class's existing root accessor has to satisfy that method. The androidx.viewbinding dependency must also be on the module's classpath, and afterwards any other classes still using u5.a_2 or u5.b_2 should be found and migrated. For tests, I'd inflate a layout that has all six ids and confirm every field is bound. Then I'd drop one id, for example subtitleView, and confirm bind throws and that the message names that id, not a later one.